The marker view for the footprint map and the jump from the history map into the footprint map still read fields from the activities that no longer fit what those activities expose. The activities are themselves a Context now, and the footprint activity keeps its displayed address under a different field. The callback should inflate, launch and fill in the address using what the activities actually provide, so the marker and navigation keep working.

In SharedCallback, the footprint marker path casts target to MyFootprintMapActivity, inflates marker_view_search through LayoutInflater from myFootprintMapActivity.context, and sets the address TextView from addressText. openFootprintForBean casts target to HistoryMapActivity, builds an Intent with activity.context, and starts it through activity.context.startActivity. Both depend on a separate context field, and the marker on addressText. I want the activity itself as the Context for the inflater, the Intent and startActivity, since an Activity is a Context, and currentAddress as the marker text. That is what I mean to use, though I still need to confirm that currentAddress is the field that really holds the shown address.

The null-root inflate stays as it is; the existing comment already notes that attachToRoot is ignored and the inflated view comes back. The DateBean branch and the dateSum -1 fallback stay untouched too. Starting from the activity directly drops the implicit new-task need a non-activity context might have. A test should check that the marker's address TextView shows currentAddress, and that openFootprintForBean starts MyFootprintMapActivity with year set for a DateBean and dateSum -1 otherwise.